The bib relinking tool in RelinkBibs has three problems. It leaves input file handles open after reading a MARC XML file. It aborts the whole record, or carries over a stale value, when a linking subfield's $w doesn't match the configured rule. And it can leave a truncated or empty bib XML file if writing fails partway, because it overwrites the original in place. I want input streams always closed, non-matching subfields left untouched without disturbing other subfields, and the original file kept intact unless the new version is fully written.

Right now xml2Record opens an InputStream and builds a MarcXmlReader on it. It never closes the stream on either the success path or the two error paths. Over a large batch of bib files that leaks descriptors. I'll close the stream in both places. If constructing the reader fails, I close and return. For the read itself, a finally block covers both normal completion and the caught exception. I'll put the close in a small static helper that logs an IOException instead of propagating it. A failed close shouldn't change what record is returned.

The linking-tag loop has a subtler bug. In the no-prefix branch, oldBib only gets assigned when one of the two rules matches. It's declared outside the per-subfield iteration, so a non-matching subfield either reuses whatever oldBib held from an earlier subfield or hits null and throws on trim(). The existing comment admits this. The stale case is worse because it silently rewrites a $w with the wrong MMS id. I'll reset oldBib to null at the top of that else branch. When it's still null after the rules, mmsId becomes the empty string. I still need to check how the code after the ALMAME_VAL_NOT_FOUND check treats an empty mmsId. I'm reading it as the signal to leave the subfield as it is, since the not-found path already sets mmsId to "". I'm keeping the reset inside the no-prefix branch only. The prefix branch has its own assignment logic, which I'm not changing here.

regenerateXML opens a FileOutputStream directly on bibXML, which truncates the original at once. If MarcXmlWriter.write throws, the exception is printed and the file is left empty or partial. I'll write to a sibling file named bibXML plus ".tmp", track whether write succeeded, and close the writer either way. On failure I delete the temp file and return, so the original stays. On success I move the temp file over bibXML with REPLACE_EXISTING. Keeping it in the same directory keeps the move on one filesystem. If the move throws an IOException, I delete the temp file and print the error the same way the existing code does. I'm leaving the method signature alone, throws FileNotFoundException included, so callers don't change.

Some edge cases. A leftover .tmp from a crashed run simply gets overwritten by the new FileOutputStream. If close() on the writer itself throws, it propagates as before. I'm not adding an ATOMIC_MOVE requirement, because some filesystems reject it.

For tests, I want to pin down these behaviours:
- A record whose $w subfields mix a matching and a non-matching value keeps the non-matching one unchanged, and nothing throws.
- A non-matching subfield after a matching one doesn't get the earlier MMS id.
- When writing fails, the pre-existing bibXML content survives and no .tmp file remains.
- A successful run replaces the file, again with no .tmp left behind.